WriteInputFragment and several similar fragments get their inputs only through constructor parameters or fields set after creation. When Android recreates a fragment after process death or a configuration change, those values are lost, or recreation fails for lack of a no-arg constructor. These fragments need to keep their inputs across recreation.

WriteInputFragment now takes answerParams and isCheck in its primary constructor and copies them into plain fields in an init block. The FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it after the process is killed or the configuration changes fails. Even where a no-arg path exists, plain fields come back at their defaults. The state the framework restores is the arguments Bundle, so that is where these values have to live.

My approach is to give the class an empty primary constructor. The old two-parameter signature stays as a secondary constructor, so existing callers keep compiling. That constructor creates a Bundle, and mAnswerParams and isCheck become properties whose getters and setters read and write it. Code that assigns these properties later still works. AnswerParams has to be Serializable for this, which probably still needs checking.

The same pattern applies to the sibling fragments (question, essay, course list, record lists). A test should recreate the fragment, for example through an activity recreate, and assert that both values survive.